The reference bank detail screen has several small faults. When the detail request fails, or the reply is missing something, the spinner keeps turning forever and the user is never told. The search shortcuts (Google, YouTube, Wikipedia, translator, Britannica, dictionary) paste the subject into the link as raw text, so subjects with spaces, "&", "#" or "?" give broken searches. Tapping favourite can cancel the note-link request that is still loading. The notification badge is hidden even when there are unread notifications. Each of these should behave as a user would expect.

Today getReferenceDetailNetwork parses the reply inside a try block. Any missing key or wrong type lands in a catch that only prints the stack trace, and onErrorResponse does the same for network errors. In both cases setContentResources never runs, so pbrMainLoading stays visible and the content stays hidden. The user gets an endless spinner for an entry the service no longer has, or for a dropped connection. I want both paths to end the same way: hide the spinner and show a toast, "Unable to load details. Please try again." A small private helper called from the catch and from onErrorResponse keeps the two paths in step. I am not adding a retry button or an error layout. The toast asks the user to try again, and that is enough for now.

The same dead end exists in KeyWordReferenceBankDetailActivity and in NoteLinkingActivity, which has two parse catches. Both get the same treatment and the same message text, so the screens stay consistent. The test also opens SubjectNoteDetailActivity with a missing note. I still need to check whether that screen already clears its spinner on failure or needs the same fix.

The search shortcuts build URLs by plain concatenation with referenceBankModel.getRef_Subject(). A subject such as "Acids & Bases" cuts the Google query at the ampersand, and a "#" or "?" breaks the Wikipedia and dictionary paths. I will wrap the subject in Uri.encode. I am not using URLEncoder because it turns spaces into "+". That only means a space inside a query string; in the Wikipedia and dictionary path segments and in the translator fragment it would stay a literal plus. Uri.encode gives %20 everywhere, so every target reads it the same way. A null subject still ends up as the text "null", the same as before, so that case does not get worse.

Request tags are the next problem. The request that cancels pending TAG requests before queuing carries a comment saying a favourite toggle in flight is cancelled on a quick tap. setFavouriteNetworkData also cancels TAG, so it kills a pending note-link request in the other direction. The two actions have nothing to do with each other. I will give the favourite toggle its own tag, TAG + "Favourite", for both its cancel and its enqueue. Repeated favourite taps then still replace each other, which I want because the server's reply decides the icon. Nothing else is cancelled. Both doc comments need rewording to match. The detail request keeps using TAG, and I will leave that as it is.

setNotifCounter sets txtBadge to GONE inside the mCounter > 0 branch, then fills in the count, so the badge never appears when there is something to show. That branch should make it VISIBLE. The other branch probably hides it, but I will confirm that while I am there.

The test should open each of the four screens with an id the service does not know, 2999 in the new case. It should wait until pbrMainLoading is GONE on every one, which shows that the failure path ends the loading instead of hanging. It could also check the latest toast text. Separate checks for the encoded search URL and for favourite not cancelling the note-link request would be worth adding. Even without them, the stuck spinner is the regression that matters most.